In the model-loading path of `Remote`, the final copy of the fetched model is named `model$`. That name is hard to read and looks like generated code. It should get a clear, descriptive name so the async render code that captures it is easier to follow. Behaviour must stay exactly the same.

The method assigns `model` in branches, so it isn't effectively final. That is why it is copied into a final local, `model$`, for the lambda passed to `CompletableFuture.supplyAsync`. The copy is used in two places. It is assigned to `entryLoaded.resource`, and inside the background task it is null-checked before the elapsed render time is logged with `strings[68]`. A dollar sign in a local name is legal Java but unusual, and it hides what the variable holds. I'll rename it `loadedModel`, which says it is the model after fetching.

I could make `model` itself effectively final by restructuring the branches. That changes more code than the readability problem calls for. This is a rename only, so no other logic moves, and I must update every use inside the lambda. The risk is a missed reference or a clash with an existing name in the enclosing scope, so I'll check for both. Compiling is the main check. Any test should only confirm that `entryLoaded.resource` still gets the fetched model and that timing is still logged when the model is non-null.